In the required-field validator for multilingual fields, two local variables have nearly the same name. `mustInputLang` holds the languages that the validate context says must be filled. `mustInputLan` holds the languages found blank for the current entity. Because the names differ by one letter, the code is easy to misread: a reader can mistake the missing-language list for the required-language list, or edit the wrong one. The list of blank languages should get a name that clearly says it holds unfilled languages. The validation behaviour and the error messages must stay exactly the same.

How the validator works now: it reads the required languages from `validateContext.getMustInputLang()` into `mustInputLang`, and it creates a second list, `mustInputLan`, to collect blank languages. If the current UI language value is blank, it adds the language tag with '-' replaced by '_'. It then walks the required languages and adds each one whose value is blank and not already in the list. If the list is not empty, it reports one message built from that list. When no required languages are configured, it falls back to the plain message only if the value compares as empty or is null and nothing was collected. The two names differ only by a trailing "g", and they mean opposite things: one is what must be entered, the other is what was missed. That is the problem.

I'll rename the collecting list to `unfilledLangs` and update every reference to it: the initial add, the `contains`/`add` check in the loop, and both `buildErrMessage` calls. I prefer this over renaming `mustInputLang`, because that name mirrors the context getter and already reads correctly. Adding comments instead would leave the near-collision in place.

The logic must not change. The underscore normalisation still prevents the current language from being listed twice, and the fallback branch still prefers the collected list over the single-language message. A related change in another file renames terse `pace` variables to `segment` in the same spirit, so this is part of a wider readability pass. A test should confirm the messages are unchanged: a blank current language plus one blank required language gives one message that names both, a language blank in both places is listed only once, and when no required languages are configured a null value still gives the default message.